The praise list's load-more listener is written against the refresh library's unclear short names: interface `b`, callback `a`, and layout type `i_2`. As a result, nobody can tell what it does or which library contract it fulfils. It should implement the SmartRefreshLayout load-more contract under its real names, like the other list listeners.

Today `PraiseLoadMoreListener` implements `b` and overrides `a(i_2 refreshLayout)`. When the user pulls up to load more, it calls `activity.presenter.loadMore()`. The behaviour is fine, but the names say nothing. They also appear across many listeners in the app: follow, recommend, system, obvious, and the order fragments. Those are all moving to the same readable names, so this file has to move with them. Otherwise it would stop satisfying the interface once the library is referenced through its real package.

I'll import `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`, implement `OnLoadMoreListener`, and rename the method to `onLoadMore(RefreshLayout)`. The body stays exactly as it is. A few sibling files use fully qualified names in the `implements` clause. Here, plain imports match the existing style of this file.

The companion `PraiseRefreshListener` changes in the same way to `OnRefreshListener`. I should probably check that the place where the activity registers these listeners still compiles. A test should check that `onLoadMore` calls the presenter's `loadMore` once.